The provider factories for ApiModule, such as AuthApiFactory, implement an interface and call a null-check helper whose names, e9.a_2 and m8.b_2.c, are unclear. They should use the standard Dagger factory type and its precondition helper, so the code is readable and agrees with the Dagger runtime.

AuthApiFactory currently implements e9.a_2<ApiService>. Its static provideAuthApi passes instance.createAuthApi() through m8.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, e9.a_2 probably plays the role of dagger.internal.Factory and m8.b_2.c probably plays the role of Preconditions.checkNotNull. However, those names say nothing about what they do. I intend to point directly at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep the message text unchanged. I prefer that to renaming or wrapping the unclear types, because any component that consumes these factories as Dagger Factory instances then type-checks without an extra layer.

The same swap applies to every sibling factory on ApiModule: GsonFactory, ClockFactory, RouterFactory, PrefsFactory, and the others. Otherwise the types would be mixed. I still need to check whether anything else refers to e9.a_2 or m8.b_2, and whether those can be removed. A test should confirm that each provide method returns the module's object and throws with that exact message when the module returns null.